The program-flow test in ProgramJobsTest presses buttons by calling performClick directly on the views: the My Progress card, the up-vote button, the feedback submit button and the up-next close icon. That skips the path a real touch takes, so the test can pass even when a control could not actually be tapped by a user. The test should press these controls the way it already presses other things through the shared AppStart helpers. Then a regression in how those buttons respond to a real tap is caught.

Right now the test walks a user through Clarify home, into My Progress, then through the vote, feedback and up-next pages. At four points it finds a view by id and calls performClick on it. performClick only fires the click listener. It does not send a touch to the view, so the test never checks that the view is enabled, clickable or on screen. Some other steps already go through AppStart: AppStart.currentFragment, AppStart.visibleTexts and the tapText call for the walkthrough overlay. The four raw performClick calls are the exception.

I plan to send each of those four presses through AppStart.tap and pass it the same view the test already looks up. I'm assuming AppStart.tap takes a View and does the press in a way closer to a real touch. I still need to read it to confirm what it does, for example whether it checks visibility or dispatches touch events, and whether it idles the looper afterwards. tapText would not fit here. These controls are found by id, and the close control is an image with no text. A per-test helper would just duplicate something AppStart already probably provides.

Everything else stays as it is. The setText on the feedback EditText, the waitFor calls on each following page, and the asserts on the hours text and on the sent feedback map are unchanged. One edge case is timing. If a real tap lands before a page has finished laying out, it could miss. The waitFor steps before each tap should cover that, because they wait until the page is current or resumed, and on the vote and up-next pages until it shows the expected description. The test should still pin down the same outcomes: the feedback answers reach the backend with program_level 0.0, level_feedback 1.0 and the extra text, and the dialog closes after the close icon is tapped.